When a recorded song that was already uploaded is edited and saved again, the share, upload and playback screens still treat it as uploaded, because they only check whether an opus id exists. A changed recording should count as not uploaded, so the user can upload the new version.

The builder sets "hasUploaded" from getOpusId() > 0. The opus id probably stays on the song after the recording is edited and saved, so the flag stays true even though the uploaded content no longer matches the local file. The new rule in the class comment is that a song counts as uploaded only while it keeps the file hash of its upload, and that hash is cleared when the song is saved changed. So I base the flag on the file hash being non-empty, checked with TextUtils.isEmpty so that both null and "" count as not uploaded. I still pass "opusid" as before, because screens may need the old opus id even when the song needs a new upload.

This depends on the save path really clearing the file hash when the song changes. Nothing else in the project changes with this, so I still need to look at that save path and confirm it. A test should cover four cases. An opus id with a hash gives true. An opus id with a null or empty hash gives false. A hash with no opus id gives true under the new rule.